The wallet connect card on the Me tab is supposed to look like the section cards on the token detail screen: the same surface colour, the same border, 16dp rounded corners, no elevation and 16dp inner padding. Today it builds its own card to do this, so the same styling lives in two places. If one is adjusted and the other is not, the screens drift apart without anyone noticing. I want a single shared card style that both the token detail sections and the connect card use, so they always match. Nothing on screen should change.

The token detail screen has a private helper, DsTokenDetailCard. It wraps a full-width Material3 Card with a 16dp rounded shape, a DsSurface container colour, zero elevation and a 1dp DsBorder stroke, and puts a Column padded by 16dp inside. Its content lambda runs in ColumnScope. WalletConnectRoute.Content repeats that exact setup inline, with its own Card, Column and padding, around the "Wallet" label, the "No wallet connected" text and the connect Button. The two copies are identical today, but nothing ties them together.

I'll move the helper into the shared design-system file that already holds DsSkeletonRow, make it public under the more general name DsSectionCard, and delete the private copy. The four token detail sections then call DsSectionCard, and the connect route drops its inline Card and Column and uses it too. I'm not adding a modifier or colour parameter. Every caller wants the same look, and keeping the signature small keeps the styling in one place. Because the content lambda still runs in ColumnScope, the connect card's children (Text, Spacer, Button) sit directly inside with the same order and spacing as before.

Imports need tidying in both callers. In this route, BorderStroke, Column, fillMaxWidth, padding, Card and CardDefaults become unused. Spacer, height, RoundedCornerShape, Button and ButtonDefaults stay, because the body and the button shape still use them. The token detail file loses BorderStroke, ColumnScope, Card and CardDefaults, and the shared file gains a ColumnScope import. A check should confirm the rendered output doesn't change. Screenshots of the connect card and a token detail section should match their earlier versions, and the connect button should still be disabled while wallet.connecting is true.